The shopping cart list misbehaves as the user scrolls. When a shop row scrolls off and back into view, the ticks the user put on its goods disappear. A recycled row can also keep showing the previous shop's name or goods when the new shop has no name or no goods. Ticking a good whose amount_plus is empty or missing (types 1 to 4 have none) crashes the app. The cart should keep each good's tick across scrolling, show only the current shop's data, and treat a missing amount_plus as zero. A freshly loaded list should start with nothing ticked.

Today getView in CartAdapter reuses a row's holder. It sets textview1 only when the shop name is non-null and non-empty. It clears linearlayout only inside the branch where the shop has goods. For every good it inflates a child view and wires mCheckBox with an OnCheckedChangeListener, and that listener calls mHairListener.checkedCart with Float.parseFloat on both getAmount and getAmount_plus. The check box's state is never set from anything, so a freshly inflated child always comes up unchecked.

That accounts for all three symptoms. The ticks vanish because the adapter keeps no record of them. Each rebind inflates new child views, and whatever the old boxes held is lost. The stale name and goods come from recycling: a shop with an empty name leaves the old text in place, and a shop with no goods skips removeAllViews, so the previous shop's children stay. The crash comes from parseFloat on a null or empty amount_plus.

I want the adapter to hold its own selection as a list of good ids, mCheckedIdList. Before attaching the listener, I set the box from that list. Order matters here. Calling setChecked before setOnCheckedChangeListener means restoring the state does not fire the new listener, so mHairListener is not told twice about a tick it already knows. The box comes from a freshly inflated child, so no listener from a previous binding is attached to it. Inside the listener I add or remove the id before notifying. I chose the id over position because the goods live in a nested list and ids are what the callback already passes. I considered storing a flag on CartSonSonInfo, but that would change the model class, and I would rather keep the fix inside this file.

For the rest: textview1 gets an else branch that clears it, and removeAllViews moves ahead of the goods check. For amount_plus, a null or empty value counts as 0; amount is still parsed as before. setInfoList clears mCheckedIdList, because a new list means the caller's selection resets too. I should check whether clear and destroy should also empty it. They empty the shared list in place and do not go through setInfoList, so old ids could linger. Because the check is contains, a stale id only matters if it returns in later data. Ticking the same good twice without unticking cannot happen through the UI, so duplicates in the list are not a concern.

A test should tick a good, rebind the row, and expect it to show as ticked. It should bind a shop with goods, then one without, and expect no children and empty text for a missing name. It should tick a good whose amount_plus is null and expect checkedCart with 0. After setInfoList, nothing should be ticked.